In ShotImageTextStyle, the private setStyle helper names its first parameter `v`. That single letter reads like a View, yet the parameter is a ShotImageTextStyle entry whose color, border, texture, font and shadow fields are being overwritten. This makes the function harder to follow and review, especially alongside its comments about clearing textures and keeping shadows. I'd like the parameter to have a descriptive name that says it is the style being modified. Behaviour must not change, and callers must keep working exactly as they do now.

setStyle takes a ShotImageTextStyle called `v` plus a set of color, border, font and shadow values. It always writes color and borderColor and clears shaderPath and shaderType. It sets fontName and typeFaceFilePath only when fontFilePath is non-empty. It parses borderWidth to a float only when that string is non-empty. It copies all the shadow fields only when shadowType is non-empty. The name `v` tells the reader nothing, and in Android code it usually means a View, which is misleading here because the object is a text-style entry. Renaming the parameter to `style` makes every assignment read as a change to that style.

The rename is purely local. Because the function is private, parameter names are not part of any outside contract. Callers probably pass the argument by position, though it is worth checking that none inside the class passes it as `v =`, since a named argument would break. Every `v.` inside the body must become `style.`, and no other local or field can end up shadowed by the new name. I deliberately leave the logic alone. That includes the NumberFormatException on a non-numeric borderWidth, which fires after color, border color and texture have already been changed, and the silent ignoring of fontName when no font path is given. Mixing a behaviour change into a rename would make the review harder.

No new test is strictly needed. If setStyle is covered indirectly, the existing checks should still pass. Those checks would cover texture clearing, the font being applied only with a path, and shadow fields staying as they were when shadowType is empty. A clean compile confirms that every reference was renamed.